This reply-row binding no longer lines up with the base class it extends. Its listener and view-model setters, its executeBindings, and its click dispatch all refer to the old member names. Those names probably no longer exist on the base class, so the class stops compiling or loses touch with shared state. I want the binding to use the base class's current field names, and nothing else to change: the same dirty bits on each setter, the same rebinding, and the same six click actions, each skipped when the listener or view model is null. Sibling bindings are getting the same alignment.

Right now setListener stores the listener in mListener and sets bit 0x8000. The comment says that bit is outside every executeBindings mask, because the listener is only read when a click arrives. setViewModel stores into mViewModel and sets 0x4000, which is in every field mask, so a new view model re-reads and re-registers every observable. executeBindings reads the view model into a local. The click handler switches on sourceId 1 through 6. Each case copies the listener and view model into locals, and only when both are non-null calls onBookmarkClick, onMoreClick, onNameClick, onProfileClick, onLikeCountClick or onLikeClick with viewModel.getReply().

The problem is the member names, not the logic. These fields are probably declared in ItemFeedBinding rather than here, and the other bindings changing alongside this one are being moved to different field names. So this subclass needs to read and write the names the base class now declares: handler for the listener and viewData for the view model. I still want to confirm in the base class that those are the declared names and types.

One tempting shortcut is to declare mListener and mViewModel locally in this class so it compiles again. I'm rejecting that because it would shadow the inherited fields. Anything in the base class that reads the listener or view model would see null while this class held the real values, and that split would be silent. Renaming every access to use the inherited fields keeps one source of truth.

For edge cases, each click branch should keep copying the fields into locals before the null checks, so a setter running concurrently can't null a field between the check and the call. The null guards themselves must stay: a missing listener or view model still means the click does nothing. The dirty-flag values 0x8000 and 0x4000 and the synchronized blocks around them stay exactly as they are. Beyond this class, any other subclass of the same base that still uses the old names will need the same treatment, and I should search for them.

A test should set both a listener and a view model, then fire each of the six source ids. It should check that the matching listener method receives the view model's reply. It should also check that a click does nothing when either the listener or the view model is null, and that setting a new view model leads executeBindings to read the new one rather than a stale value.